In SelectDestinationActivity.initData, the list of previously chosen regions read from the intent's "bean" extra sits in a local called `item`. The singular name reads like one ResourceRegionItem rather than a list, which misleads anyone reading the code. The variable should get a plural name that matches what it holds, with no change in behaviour.

Today initData reads maxCount from "day_count". It then casts the "bean" serializable extra to a List of ResourceRegionItem. If that list is non-null and non-empty, it adds every element to selectedRegions, and the comment says RegionsCallback later swaps these for the matching objects from the loaded list. The code works, but the local is named `item` while it holds a whole list. Next to `selectedRegions`, that invites confusion about whether one region or many arrive. I'm renaming it to `regions` to match the list it holds and sit alongside `selectedRegions`.

This is purely a local rename. The extra key "bean", the null and empty guard, and the addAll call keep their meaning. Nothing outside the method refers to the local, so no other code in this file needs updating. It fits the same naming cleanup happening in the other adapters and activities. No new test is needed. Existing behaviour of preselecting the passed regions should be unchanged.